String resource lookups in the Compose UI go through several different helpers named ResultUtils, living in unrelated packages and using different method names. This makes the UI code confusing. All of these call sites should resolve localized strings through the standard Compose string resource API instead.

Today this file resolves the same-time note under the end time with ResultUtils.stringRes, imported from F2. Other UI files use ResultUtils classes, some in other packages, that expose stringResource or formatStringResource for the same job. These are scattered wrappers doing one thing, which makes the call sites hard to read and keep consistent. I plan to point every lookup at androidx.compose.ui.res.StringResources.stringResource. For formatted strings I will use its overload that takes an Object array, rather than adding yet another local helper.

In this file the lookup only happens when sameTime is true and isValidState holds, and that condition stays the same. The composer argument is passed through just as before. The F2.ResultUtils import goes away here. Whether the old helper classes can be deleted entirely still needs a look, because some call sites, such as LayoutNodeReconciler.resolveString, go through other paths. A test should check that the note text and the formatted unlock labels still render the expected localized strings.